When the profile completion screen opens the edit screen for a field, only the clear-task flag actually ends up on the launch intent, because the clear-top setting is discarded. Both launch behaviours should apply, so the edit screen opens with the navigation state the code evidently intends.

In callEditScreen the intent for EditProfileActivity gets the "edit position" extra and then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set each time, so the second call wipes out CLEAR_TOP and the intent carries only CLEAR_TASK. That is not what the chain is written to say. The fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TASK into what is already set. Switching both calls to addFlags would also work, but keeping setFlags first makes it clear that the intent starts from exactly these flags.

One thing still needs a look. CLEAR_TASK is normally honoured only together with FLAG_ACTIVITY_NEW_TASK, and it is launched with startActivityForResult using request code 400. So how the result comes back to this activity is worth checking on a device. A test should confirm that the started intent's flags contain both CLEAR_TOP and CLEAR_TASK, and that the extra is still passed through.